When the monitor graph builds its voltage and current curves from the monitor data, the final non-zero sample of each curve is lost. The plotted curves should include every recorded sample up to and including the last non-zero reading, so the graph matches what was logged.

The code scans a_Monitor_V_Data and a_Monitor_I_Data backwards to find i_LastNonZero, the index of the last non-zero entry, and sets the array to null if there is none. It then calls Arrays.copyOfRange with i_LastNonZero as the upper bound. That bound is exclusive, so the copy stops one short and drops the very sample the loop found. When the only non-zero value is at index 0, the copy comes out empty rather than holding one point. The fix is to pass i_LastNonZero + 1 in both places. I'm keeping the backward scan and the null case, since a curve that is all zeros should still produce no data.

The related logging code probably changes too. It now writes exactly two bytes per value, high byte first, where it used to rely on BigInteger.toByteArray, which can give a varying length. That code still needs a look. A test should check three cases: a trailing non-zero value is kept, a single non-zero value at index 0 gives a one-element array, and all-zero input gives null.